Calling the screen's dispatch-event, dispatch-generic-event and process-exception procedures from Scheme fails. They refuse the arguments the matching Java methods take, as if a screen instance had to come first. They should accept exactly the Java methods' arguments, so Scheme callers can raise events and report exceptions.

In copy$frame, the match code for selector 13 accepts only a copy instance, where process-exception should take a Throwable. Selectors 14 and 15 check for a copy first and then shift every later check by one position. Selector 14 wants copy, Component, String, String. The Java dispatchEvent takes Component, String, String, Object[], so a real call is refused with the first-position code. I will retarget the checks to the real parameter types and keep the refusal codes tied to argument position. For selector 15 the third argument is a boolean, which arrives boxed, so I drop the String check there rather than invent a Boolean one. The fourth argument of 15 stays unchecked and is left to the cast in apply4. Null for selector 13 is still refused. The comments in the frame need updating to match.

The test should call each procedure through applyN with Java-shaped arguments. dispatchEvent on Banner should return Boolean.TRUE and make Banner_Ad1 visible. dispatchGenericEvent should complete without error. process-exception with a "boom" RuntimeException should raise an alert dialog whose message is "boom".